The binding class for the vertical recording widget layout carries the meaningless name o8_2, so anyone reading VoiceRecordFragmentVerticalZaif cannot tell what its binding field holds. Give that class a descriptive name so the fragment and its other users read clearly, with no change in behaviour.

VoiceRecordFragmentVerticalZaif keeps a public binding field typed as o8_2. It builds that object after finding each child view: the root RelativeLayout, then delete, done, list, background, notes, record, the record frame, settings, songs and the timer. The class comment already says it holds widget_record_vertical_zaif's views, but the name itself says nothing, so readers have to open the class to learn what it is. I am renaming the class to VerticalWidgetBinding and updating the import, the field type and the constructor call here. The eleven constructor arguments and their order do not change, and neither does the later b_2.n check on root.

I am only renaming the type, not the single-letter fields a through k or their layout, to keep this change small. Any other file that imports or builds o8_2 probably needs the same update, and I still need to check for that. Since the field is public, any code that reads binding must compile against the new type. No new test is needed beyond confirming that the build succeeds and the widget still inflates and binds its views.